The colour picker grid and the creations grid can show the wrong content when RecyclerView reuses an item view. Binding a holder paints whichever item view was created most recently, not the holder being bound. Each cell has to show its own colour or its own saved image, even after scrolling and recycling, so that users see and tap the right item.

In ColorAdapter, bgimg is a single field shared across the adapter. The BgViewHolder constructor sets it, so it always points at the view of the last created holder. The bind method b(holder, position) then writes the background through bgimg without looking at the holder it was given. CreationAdapter has the same flaw with creationImage and deleteButton, which also set the delete click listener. When a holder is created and an older holder is then bound, the older one gets no image and the newer one gets the wrong one. The smallest fix is to look up the views from holder.a in each bind, before any view is written, and reassign the shared fields. Keeping the fields, rather than moving the views into the holder, keeps the change local, because other code probably still reads them. The constructor comment has to be updated to match.

For the tests, in both activity tests I create a fresh adapter, create two holders, then rebind the first one to another position and check that holder's own view. For colours, position 4 must give #F44336. For creations, position 1 must give a non-null drawable.